The supported-city picker no longer builds against the reorganised business layer. The supported-city data, the city-change handling, the location info's "located city" methods and the grouped list's adapter and list view have all been renamed or reshaped, but this screen still calls the old names. The picker should keep working as before. Choosing the automatically located city should adopt it and notify the city handling. Any other choice should be stored as picked. Tapping a group title should still do nothing, and the list should show no header or footer.

Today the activity loads its cities from SupportCityManager and, when the user picks the automatically located city, calls getLocatedCityId, applyLocatedCity and CityChecker.update. It sets up the list with initList() and filters out group titles with isGroupPosition. Those names have moved. Supported-city data is now served by SupportDataManager, which the new home-screen helpers also use for the city lookup and for tips. City changes now go through CityManager.changeCity. LocationInfo now exposes the located city as getParentCityId and copies it over with inheritFrom. So the fix here is to follow the new names, not to change what the screen does.

The save branch has to keep its shape. If no city is saved yet, or the saved id differs from the selected one, a selection matching getParentCityId goes through inheritFrom(this) and then changeCity(getBaseContext(), true). I keep the same context and the same true flag the old update call got. Any other selection still goes straight to CityHelper.saveCity with the application context.

For the list, initList() is replaced with an explicit setHeaderEnabled(false), next to the existing setFooterEnabled(false). This matches how the list is configured elsewhere, and the picker needs no header. I could have kept a wrapper call, but then the screen would depend on whatever that wrapper defaults to, which I would still need to check. Two explicit flags say what the screen wants. The click handler still subtracts getHeaderViewsCount(), and that header count is probably the list's own header views, such as the current-city row, not the layout's header. A negative position still reads the city from the view tag. Otherwise it skips rows for which isGroupHeader is true and selects the adapter item.

The other callers of the old names need a look, because this rename is broader than this screen. A test should pin down three things. Picking the located city calls inheritFrom and changeCity with true. Picking another city saves it without touching the located-city path. Tapping a group title selects nothing, while an ordinary row and the tagged header row each select their own city.